The callbacks for the detail screen's requests (collect, un-collect, close and detail) name their first parameter `msg`. That value is actually the request tag passed to `ApiHelper.post` ("1" to "4"), not a message, so the name misleads anyone reading or extending these handlers. Elsewhere the same parameter is called `msg`, `type` or `taskName`, and the result object is sometimes called `failure` even in success callbacks. I'd like these callbacks to name the first parameter after what it holds, consistent with the related presenters, and to behave exactly as they do now.

In this presenter each request goes through `ApiHelper.post` with a short string ("1", "2", "3" or "4") followed by the URL, parameters and an anonymous `ApiCallback`. Both overrides take that string as their first argument, and here it is called `msg`. None of the bodies read it. The failure handlers show a fixed text or call `showResult` with `ResultConstants.RESULT_DATA_ERROR`, and the success handlers pass `data` to `handleCollectResponse`, `handleCloseResponse` or `handleDetailResponse`. The name `msg` suggests a server or error message that a handler could show. That reading is wrong, and the comment in the un-collect failure handler repeats it by saying the override "ignores msg and result".

I am renaming the parameter to `tag` in all eight overrides and changing that comment to say "ignores tag and result". Because no body uses the parameter, the rename cannot change behaviour. Each callback still calls the same view method or handler with the same arguments. I considered the other names already in use. `type` sounds like a content type, and `taskName` is long and also unclear. `tag` fits a short string that tells calls apart. I am leaving the comment on the detail failure path alone. Its point about flag 196610 is separate from this naming work.

The same cleanup is worth making where the inconsistency shows most. The search presenter and the registration screen's two requests move to `tag`. The SMS-code and message-page presenters keep `type`, because the SMS-code success handler compares it with `TextUtils.equals(type, "1")`, and renaming a parameter that is used is a separate decision. In those two presenters the `ApiResult` parameter is called `failure` even in `onSuccess`, so I am renaming it to `result` there. Other `ApiCallback` users probably still mix names and could use a look later. The interface declaration itself does not need to change, because Java parameter names in overrides are free.

There is no behaviour to pin down beyond what already holds. The build should compile, and a quick pass should confirm that each callback still calls the same handler or view method.